The balance record test and the user reviews test each repeat the same "page to the end" sequence. Each starts a load-more, waits until loading more is refused, checks that the row count has not changed, and then calls the shared refresh helper. That helper only covers the second half of the story. Both tests should share one step that covers the whole sequence, so the two screens are checked the same way.

Right now the shared `refreshThenLoadMore(SmartRefreshLayout)` in BalanceJobsTest begins after the empty page has arrived. It waits for "正在加载..." to leave the visible texts, asserts that `autoLoadMore()` is now refused, pulls to refresh, waits for "正在刷新..." to go, and asserts that loading more works again. Each caller first asserts that `autoLoadMore()` starts, then polls `waitFor(() -> !refresh.autoLoadMore())`, then compares the adapter count with `rows`. Polling `autoLoadMore()` inside the wait probably kicks off a fresh load attempt on every poll while paging is still open. The wait the helper already uses, the loading text going away, has no such side effect.

I'll fold the whole sequence into one helper that takes the refresh layout, the RecyclerView and the expected row count. It will assert that the first `autoLoadMore()` starts and wait for the loading text to clear. Then it asserts that loading more is now off and that the adapter still holds exactly `rows`, before the refresh part runs. The row check then happens only once loading has settled. UserListJobsTest imports the helper statically, so its import and its reviews test call change along with BalanceJobsTest. The helper's javadoc should describe the full behaviour: the empty page ends paging, the rows stay as they were, and a refresh turns loading more back on.